The image panel keeps a reference to the application window and exposes it through a getter. Nothing appears to need it, so this is dead state that clutters the class. The panel should stop holding and exposing the window, while its constructor and image handling stay unchanged.

Right now JPanelImagenes stores the Irpf2010 frame passed to its constructor in the final field mFrame, and getMFrame() exposes it. The panel's own code, including the method that lays out the images and then calls revalidate() and repaint(), never reads that field. So the field and getter only add coupling from the panel back to the main window. I'll drop both. I'll keep the constructor's Irpf2010 parameter so existing callers still compile, and add a short javadoc noting it is the application window.

The risk is some other class calling getMFrame() on this panel. Before removing it I need to search the project for callers. If I find any, I'll point them at the window they can already reach another way. No test needs to pin this down beyond the project compiling. The existing GUI tests should still build and run the dialogs as before.